Login-state checks and user-info caching call an opaque helper, `c.i.a.h_2`, through single-letter methods `a`, `b` and `c`. It is hard to tell what each call does, and `b` is used both to store and to remove keys. Every call site should read clearly while behaving exactly as it does today.

In UpdateLoginPwdAct, `shouldDestroyPresenters` checks `h_2.a(key)` and `h_2.c(key) != null` on the user-info key before calling `presenter.submitUpdatePwd(phone, "RESET_USER_PWD", ...)`. From how the other call sites use these methods, `a` reads as a contains check, `c` as a get, and `b` as a put when given a value and a delete when given only a key. I will call Hawk directly instead of wrapping `h_2` in a better-named helper. That means `Hawk.contains`, `Hawk.get`, `Hawk.put` and `Hawk.delete`, which are methods with names that say what they do.

The condition stays the same: both checks must pass, otherwise RetrievePwdAct collects a phone number first. I will update the comment too. The same swap is needed in SettingFragment, WithdrawFragment, CardVerifyFragment, the token classes, LoadingSubscriber, the logout listeners and the subscribers that write user info. I still need to check that Hawk is a dependency and is initialised before any of these run. A test should pin down that a stored user goes through the reset path, and that a missing or null value falls through to the else branch.